The worker thread class inside Downloader is called MyThread. The name says nothing about what the class does, so anyone reading the download loop has to open the class to learn that each instance downloads one byte range of a file. The class should have a name that says it is a download worker, with no change in behaviour.

Downloader loops over m_infos, prints each entry, and starts one inner MyThread per DownloadInfo. Each thread gets a thread id, a start and end position, a complete size and a URL. The thread logic is fine. The only problem is the generic name, which hides the thread's job at the call site. I am renaming the class to DownloadThread. That fits the Downloader and DownloadInfo names already used in this file, and it is clearer than a longer name such as RangeDownloadThread. I am not pulling the class out into its own file, because it is an inner class tied to the outer instance.

Three places change together: the class declaration, its constructor, and the instantiation in the loop. The fields and the constructor parameters stay the same. MyThread is public, so it could be referenced elsewhere. I will search the project for that name before calling this done, and a build will catch any reference I miss. No new test is needed beyond checking that the project still compiles and that a download still starts one thread per DownloadInfo.